The save file name "mmm.pref" and the terse save keys ("a" through "f", plus "agm", "aegm" and "ahxc") are typed as raw strings across several classes. A typo in any one of them silently breaks saving, continuing, language or achievements. They should be defined once and shared, so they stay consistent and readable.

The same save data is written and read in many places. In PlayStatePlatformer, prefs binds to the literal "mmm.pref". MenuState and LevelChanger use that same file name, and they, Hero and Betruger use key strings such as "a", "f", "agm" and "ahxc". Nothing ties these copies together. If one copy is misspelled, a read returns null and the failure is swallowed. MenuState turns it into a NullPointerException that makes Continue behave like Start, and Betruger catches every exception around the achievement checks. So a mistake would go unnoticed. I am moving the file name, the save keys and the language labels into one shared set of constants, and every site uses those.

The stored values must not change, or existing saves stop loading. Each constant has to keep the exact old string, such as "mmm.pref", "a" and "aegm". Probably the best test writes a save through LevelChanger and checks that MenuState's Continue reads the level and language back unchanged. A second test should load a save written by the old code, to prove compatibility. In this file, the bind call in PlayStatePlatformer needs the shared file-name constant and its import. I should also check whether anything else here reads keys by raw string.